The home screen's hotel requests, the city search and the hot-hotel filter, send a fixed owner ID of 8023 instead of the app's configured owner. Any build for a different owner gets wrong hotel results. These requests should use the same owner value the rest of the app uses.

In NewHomeViewModel, searchHotelCity builds its JSON body with "owner" set to the literal 8023, next to cityName and the user token. The hot-filter request, with hotFilter true, cityId from cityCode and filterType "1008", does the same thing. So these two calls ignore whatever owner the application is configured with. AppApplication.owner already exists as the app-wide value, so I'll read it in both places. I won't pass the owner in as a parameter or add a new constant. That keeps both requests in step with the rest of the app from one source.

If AppApplication.owner is not an int, JSONObject.put will still accept it, but the type it serializes as could differ. I should check its declared type and check that it is set before the home screen loads. I'll also grep for other hard-coded 8023 values. A test should pin down that both request bodies carry the configured owner and not 8023.